The cart screen's cart-list request is held in a variable named userRegistrationCall, which misleads anyone reading or debugging the code. Request variables across the activities should be named after the endpoint they call, so readers can tell at a glance what each network call does.

In Cart, the block that loads the user's cart builds a Retrofit Call from apiInterface.cartList with the stored user_id and enqueues a callback, but the variable is called userRegistrationCall. It looks copied from a registration flow and says nothing about what is actually fetched. The same pattern recurs elsewhere: loginResponseCall for OTP verification and profile edits in MobileOTP, otpResponse for email checks and registration in SignUp, and an unclear name, patternss, for the email regex. I'll rename this one to cartListCall, matching the apiInterface method, and use the same endpoint-based convention in the other files.

This is purely a local rename. The callback body, the argument passed, and the error handling noted in the existing comment about null or empty bodies all stay as they are. The variable is used only for the enqueue on the next line, so nothing else references it. No behaviour changes, so the check is simply that the project compiles and the cart still loads as before.